The video review screen drives its player through methods with unclear one-letter names, and it gets the review's video id in a way that no longer matches how that id is exposed. It should load and pause the video through the player's readable API, so the screen is easy to follow and maintain.

When a product's data arrives with a video review, the fragment sets the description text and passes the review's id to loadVideo. It gets that id with videoReview.getVideoReviewId(). loadVideo then calls videoPlayer?.e(videoId, 0f), and onStop calls videoPlayer?.b(). The comments next to these calls only say when the calls do nothing or run, not what they do. The names themselves say nothing about that. I will call the player's loadVideo(videoId, 0f) and pause() instead, which keep the same arguments and the same intent. I will fetch the id with a plain getVideoReviewId(videoReview) call. I still need to check where that function is declared and that it is visible here.

The null-safe calls stay as they are. They matter because videoPlayer is null until onReady stores it and again after onDestroyView clears it, so both paths must still do nothing then. The early return when videoReview is null also stays. A test should pin down three things. First, a review with a player present loads the right id starting at 0. Second, onStop pauses the player. Third, neither path fails while the player is null.